Two faults show up when saving and loading nested persistables through the default state handler. First, when a parent holds aggregate children, each child is saved with the handler registered for the parent's object type, not its own, so a child type with its own handler is never saved by that handler. Second, when a top-level save or load fails partway, for example because a child's XML cannot be produced or parsed, the handler's per-call cache is left filled. A later call on the same objects can then get back a half-built result. Children should use their own type's handler, and each call should start clean whether or not the one before it failed.

In saveAggregates, the handler for each child comes from registry.lookup(agent.getPersistableAttributes().getObjectType()). Here agent is the parent's agent, so every child gets the parent's handler. The lookup should use the child's own type, from child.getPersistableAttributes(null). When the registry has nothing for that type, the fallback to this handler stays as it is.

In createStateAgentForPersistable, the agent goes into m_agents before saveXML and saveAggregates run, and m_agents.clear() runs only if the top-level call returns normally. If saveXML throws, the cache keeps that object's half-built agent. A later save of the same object probably gets that agent back, with no XML in it. I'll wrap the work in try/finally so the top-level clear always runs. Nested calls still keep the cache, because a shared child must map to one agent. recreatePersistableFromStateAgent has the same shape: the object goes into m_persistables before loadXML. That body needs the same try/finally. I still need to check what its finally should clear at the top level. I'm guarding both ends with try/finally rather than clearing the cache at the start of each call. That is because a nested call can't tell it is the first call of a new save, so the top level has to clean up.

For the tests, Node needs a type that can be set, m_type, defaulting to "node" and returned from getPersistableAttributes. The first test uses a registry that returns a handler giving a distinct leafAgent for "leaf" and the normal handler for anything else. It checks that a leaf child under a root ends up with exactly leafAgent as its child agent. With the parent-type lookup, it would get the "node" handler.

I'll extend the failing-XML test in three ways. After the expected failure, it clears m_failXML and saves again, expecting "<node>broken</node>". Next comes a load whose child XML is "<table/>", expecting a BINamingException. Then it sets the child XML back to valid and loads again, expecting value "child". That shows a failed load doesn't leave a stale object behind. The test name should say that the next call starts fresh.